Several classes carry redundant local variables: copies of parameters that are only passed along, and unused locals. In RfilterProcessing, the coordinates and annotate flag are copied into extra locals before use. The code should be cleaned of this clutter without changing behaviour, so it reads clearly and stops drawing unused-variable warnings.

In RfilterProcessing the method copies its annote parameter into a local annotate and its coordinates string into a local coo. Each copy is used exactly once: coo to open the FileReader behind coordinatesReader, and annotate as an argument in the later call that also takes window and out. Nothing reassigns either copy, so they only add indirection. I will use the original names directly at those two points. The window local, the System.out default for out, and the FileNotFoundException being wrapped in a RuntimeException all stay as they are.

The same tidy-up fits elsewhere. Analysisnsmc copies expandOption into expand only to pass it on. GPData and PileupData assign new Variable and new Sample results to locals they never read. I keep those constructor calls as bare statements because the constructors probably register themselves with data, so the calls are still needed. GPLeftPanel has an unused gpLabel2, and GPFilesViewer has a temporary token variable that can go. None of this should change output, so I only need to confirm the code still compiles and existing tests still pass.